The banner ad view still gets the member id for ad requests from the old `MemberManager` in `app.ads.util`. Other ad-facing code now reads that id from `AdManager` in the same package. The banner should use the same source so every caller agrees on which user the ad requests identify.

In `BannerAdView`, the `AdRequestParams` builder passes `MemberManager.getMemberId()` as the user id, next to the banner ad code and the accepted width. The share board, the JS bridge and the two loaders are moving their member-id and helper calls onto `app.ads.util.AdManager`. The share board now builds its QR link from `AdManager.getMemberId()`, and the JS bridge sends its device and channel helpers there too. If the banner keeps the old import, it reads the id from a different class than its neighbours. That could break the build if `MemberManager` in that package is going away.

The fix is small: swap the import and call `AdManager.getMemberId()` the same way. `AdManager2`, which creates the provider, stays as it is. I should probably check that `getMemberId` on `AdManager` returns the same type and the same value as before, including when no member is logged in. I also need to look for any other callers of the old class. A test should confirm that the built request carries the current member id as its user id.